The full-screen video adapter no longer lines up with the shared bid ad source base class. Its static helpers call a load-failure method and read a source-key field under names the base class does not appear to provide. They also hand the stored context straight back as an Application, though it is probably typed more generally. The adapter should report load failures through the base class's standard path, expose the ad unit id as its source key, name and label, and return a real Application, just as the other ad adapters are being brought into line.

Right now the static helpers in FullScreenVideoAdapter rely on three things from BaseBidAdSource. notifyLoadFailed(obj) calls obj.handleLoadFailed(). getAdSourceKey, getAdSourceName and getSourceLabel return obj.sourceKey. getAppContext and getApplicationRef return obj.context directly as an Application. Each helper also wraps its work in the same timing check against a large threshold, and I am leaving that untouched. The problem is that these names and types probably do not match what the base class declares. The sibling adapters are moving to notifyLoadFailed(), adUnitId and a context that needs getApplicationContext(), so this adapter is the same kind of mismatch. It probably does not build, or it reads the wrong member.

One option is to add alias members to the base class, such as a handleLoadFailed or a sourceKey field. Another is to widen the helpers' return type to Context. I would rather point the helpers at the base class's own members. That matches NativeExpressBannerAd, FullScreenVideoAdapter2 and TtRewardVideoAd, and it keeps a single name for each concept. Widening the return type would push a change onto every caller that expects an Application, so I will keep Application and cast the result of context.getApplicationContext(). The static notifyLoadFailed(obj) ends up calling the instance notifyLoadFailed() with no arguments. The parameter lists differ, so this is a plain call and not a loop back into itself. I still want to confirm the base class method really has that signature.

There are edge cases in the new path. If context is ever null, the helper now throws a NullPointerException instead of quietly returning null. In a normal app getApplicationContext() returns the Application, but a mocked or wrapped context in tests could return something else, and then the cast fails. The callers of these helpers need a look to make sure they tolerate that. The other adapters that are not covered here probably need the same renames, so I need to check them too.

A test should pin down three things. The source key, name and label helpers must all return the adapter's adUnitId. Both application helpers must return an Application instance. The static failure helper must drive the base class's load-failed notification exactly once.